The sign-out service and its sibling Retrofit interfaces currently reach the network-error type only through the enclosing RetrofitTimeOutHandler class. They should import and declare that error type directly and consistently, so every service names the same throwable the same way.

Right now SignOutService imports RetrofitTimeOutHandler and declares signOut as throwing RetrofitTimeOutHandler.MyNetworkError, reaching the error through its outer class. I want each interface to import the error type itself, under the name RetrofitTimeOutHandler$MyNetworkError, and use that name in the throws clause. Nothing else about the interface changes: the header names, the form field and the callback type all stay as they are. The dollar-sign name is unclear. It only resolves if a class with exactly that name exists in the util package, so I still need to check that before relying on it.

The same switch has to happen across the async package: ResetPasswordService, ChangePasswordService, JoinNowService, SignInService, GetAds, CinemaService, NowShowingMovieService and UpcomingMovieService. Methods that declare no throws, such as listUpcomingMovies and synchronousListBanners, stay as they are. Callers like UpComingFragment still import RetrofitTimeOutHandler, so it is probably worth confirming that their catch blocks and the interfaces name the same type. A clean build of the whole app is the main check. A useful test would be one where a timed-out call surfaces as that error in a caller's catch.